Activity result codes in the macker center screens are bare numbers (101, 102, 106, 107, 108), duplicated between the screen that sets a result and the screen that reads it. That makes the pairings hard to follow and easy to break. Each code should be named in one shared place.

The wallet screen reloads with initData() only when onActivityResult sees resultCode 108. That same literal is passed to setResult in MackerCenterTiXianActivity after the user confirms a withdrawal. The two sides agree only because someone typed the same number twice. The same pattern repeats elsewhere: 106 for enter success, 107 for field choice and 101/102 for login and logout. Nothing ties a sender to its receiver, and a typo would silently skip the reload. I'm moving these into the existing Constans class in the app package, as TIXIAN_SUCESS, ENTER_SUCESS, CHOOSE_FEILD, LOGIN_SUCESS and LOGOUT_SUCESS. Keeping them in one shared holder, rather than as a private constant in each activity, means both ends of each pairing refer to the same symbol.

The values must stay exactly as they are. Other result checks, such as RESULT_OK, and the switch in MackerCenterMyActivity would change behaviour if a number collided or shifted. The comment mentioning 108 can stay, since the value doesn't change. Every setResult and every comparison has to be updated at the same time, including the caozuo_type extras. A test should confirm that confirming a withdrawal still triggers a wallet reload and that backing out does not.